The comments bottom sheet no longer compiles against the current comments view model and comment adapter. It still imports the comment action listener from the old listeners package. It reads view-model state through property names that are no longer exposed that way, and it overrides a load-more callback under its old name. The fragment should be brought back in line with those classes. Nothing the user sees should change: the title, paging, loading and posting spinners, the not-found messages, the head comment, the blocked-user state, the comment list, and the picture-upload guard should all work as they do now.

The fragment wires itself to `CommentsViewModel` in its setup method. It observes a post id to reveal the "see detail" link, a head comment when `childParentCommentType` is `children`, three not-found flags that share `rlay_no_result`, the title, paging, loading and posting states, a following/blocked flag, and the comment list. All of these are reached as Kotlin properties (`postIdObservable`, `comment`, `commentsError`, `title`, `comments` and so on). The fragment also implements the adapter's action listener, which it imports from `app.listeners`, and answers the load-more callback in `reloadComments()` by calling `loadMoreComments()`.

The adapter and view model have moved on. The view model keeps private backing fields such as `_loading`, `_title` and `_posting`, and it probably exposes them through explicit getter functions, not public properties. The listener probably now lives as a nested interface inside `CommentAdapter`. Its load-more method is probably named `onLoadMore`. So the fragment's imports, property reads and override no longer resolve. There is also an inconsistency inside the fragment. The posting observer reads `posting`, but the picture-click guard reads `postingLive.value`, which is a second name for what should be one piece of state.

I'll fix the fragment to match the classes as they now stand rather than adding property aliases back into the view model or a top-level listener interface. Aliases would leave two ways to reach the same LiveData. Judging by the friends screen moving to `getUsers()`, `getLoading()` and `getRelationCount()`, getter calls are what the other fragments are adopting, so following that keeps the screens uniform. I'll switch the import to `app.adapter.CommentAdapter.CommentActionListener`. Each observed property becomes its getter: `getPostIdObservable()`, `getComment()`, `getCommentsError()`, `getPostNotFound()`, `getWishNotFound()`, `getTitle()`, `getHasMore()`, `getLoading()`, `getPosting()` and `getFollowing()`. The list is read through `getCommentList()`, since that is the name the view model probably uses for it. I'll rename the override to `onLoadMore()`, keeping its body as the call to `loadMoreComments()`. The picture guard will also use `getPosting()`, so the send spinner and the picture refusal read the same state.

The observer bodies stay as they are. The three not-found observers still overwrite each other's `rlay_no_result` visibility, so whichever emits last still wins. The head-comment observer still runs only in children mode. The picture guard compares `value != true`, so a posting LiveData that hasn't emitted yet (null) still allows picking, and I'll keep that comparison. Every observer stays bound to `viewLifecycleOwner`. `focusReplyInput` is still an override, so the listener interface probably still declares it, but I'll confirm that when I check the adapter's nested interface.

Other code has to agree. I still need to confirm that `CommentsViewModel` really declares each getter under these exact names, especially `getCommentList()` and `getPostIdObservable()`. I also need to check that nothing else still implements or imports the old `app.listeners.CommentActionListener`. Any caller that relied on `reloadComments` will need the new name too.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. First, a load-more callback from the adapter reaches `loadMoreComments()`. Second, with posting set to true, tapping `iv_send_pic` only shows the toast and does not open the picker, and the send button and `loading_submit` swap visibility. Third, a true following/blocked value hides `rlay_comment` and tells the adapter to hide reply buttons.